When floor pieces are merged into a single piece, the merged piece loses the floors' look. It should keep their texture and colours, showing the same material the original floors had. It should also stand where its parts stood rather than being displaced. That way merging does not visibly change the scene.

Today FloorPiece.createMaterial(colors) does everything inline. It builds a CubeMaterial facing Side.UP, disables face culling, and takes the texture from textureCache using values.getString("id"). It sets the base colour from colors[1] when there is one and falls back to 0x535353 otherwise, and sets the colour from colors[0]. After that it applies the negative polygon offset for flat floors. Because the texture id is read from this piece's own values, a merged floor that only remembers the id cannot rebuild the same material.

I'll pull the material setup into a package-visible createMaterial(String id, colors) that takes the id explicitly. The public override calls it with values.getString("id") and then adds the polygon offset. The offset stays out of the helper because it depends on this piece's Y scale, which the merged piece doesn't have. The colour edge case is unchanged: colors must hold at least one entry, and the base colour is optional. In MergeTool, fromGeometries now also reports the centre, and the collider is placed there, since the merged piece's geometry is centred. RawGeometryPiece still has to be updated to store the id and call the new helper. A test should check that a merged floor has the same texture and colours, and that its position matches the original pieces.